The in-app message screen no longer gets a working view model or renderer from its injector. The screen now reads and updates its message through the in-app messages repository. It also has to mark the screen's pending task as completed, cancel the push notification it was opened from, and report in-app, push and screen analytics. The injector still builds the older loader-and-dismisser set of collaborators and fills a carousel holder the activity no longer uses. The injector should supply what the screen needs now, and it should be obtainable from the app component for the screen's activity module, so the screen can open and track correctly.

At the moment `InAppMessageInjectorComponent` implements `InAppMessageInjector`, and its `inject(Object)` casts the target to `InAppMessageActivity` and fills its fields. At the end it builds `InAppMessageViewModel` from a messages loader, a dismisser, two action handlers, a navigator, a notification helper, a user status checker and a `MessageRendererRegistry`. After that it null-checks `carouselMessageRendererProvider`, wraps it in a fresh `CarouselRendererHolder` and puts that holder on `activity.carouselRendererHolder`. The view model's constructor and the activity's fields are moving to a new shape, so this wiring no longer matches them.

The view model now needs eight collaborators. These are a use case that reads the message from the repository, a state updater over the same repository, a pending-task completer, a resource provider, an in-app analytics tracker, something that cancels the originating notification, a push/MVNO tracker and a screen analytics tracker. I build each one right before the view model, six of them from the app component's providers with the same cast-on-`get()` pattern the rest of the method uses. `new` stays per injection, which keeps the rule that one component serves one activity. Some of the pairings have unclear names. The pending-task completer takes a `PendingTasksRepository` cast from `analyticsTracker3Provider`. The notification canceller is a `FragmentComponent` built around the `NotificationManager`. The screen tracker wraps a `TransitionController` around `controller`. I keep these as they are and avoid renaming providers during this change. I call `inAppMessagesRepositoryProvider.get()` twice, once for the reader and once for the updater. If that provider is scoped, both get the same repository. That still needs a look, because two different repositories would let reads and updates disagree.

On the renderer side, the activity no longer holds a carousel holder. It takes a renderer factory built directly from the component-level provider. I keep the `NullChecks.checkNotNull` call with the field name, so a constructor that left the provider null still fails early with a clear message. Instead of a holder whose field is set after construction, the provider goes straight into the factory's constructor.

I also move the component from the dedicated `InAppMessageInjector` interface to a generic `ValueConsumer<InAppMessageActivity>`, with `accept(Object)` in place of `inject(Object)`. `AppComponent` gains `inject(ActivityModule)`, which returns this consumer built from `this` and the module's wrapped source. That lets the activity ask the app component directly instead of going through a separate interface. The cast behaviour inside stays the same. A target of the wrong type throws `ClassCastException`, and a null target passes the cast and fails at the first field write.

Other things have to change at the same time. These are the view model's constructor, the activity's `viewModel` and `inAppMessageRendererFactory` fields, every call site that still calls `inject` on this component, and probably the old `InAppMessageInjector` interface. I also need to check whether the loader, dismisser, registry and holder are still built or imported anywhere. If they only served the old view model, they are probably dead code now.

A test should inject a real `InAppMessageActivity` through `AppComponent.inject(activityModule).accept(activity)`. It should check that `viewModel` and `inAppMessageRendererFactory` are both set and that the factory uses the component's carousel renderer provider. It should check that a null provider fails with a message naming `carouselMessageRendererProvider`, and that a non-activity target throws `ClassCastException`. If it is practical, the test should also show that the view model's reader and updater share one repository instance.